The helper text binding renders HTML strings through an opaque call, `j.c(it)`, imported from `androidx.core.app.j` on API 24 and above. That path is hard to read and may not build against the current dependencies. Helper text should render HTML through the platform parser on every API level.

In the observer branch that sets `this1.binding.helperText.text`, the code splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below N it already calls `Html.fromHtml(it)`. From N up it calls `j.c(it)`, which comes from `androidx.core.app.j`. That name is unclear, so I can't tell from here what it does or whether it resolves at all. The nearby comment says N and above should use the mode-taking `fromHtml`, so I'll use `Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY)` directly and drop the import. The other observer already does this for its message view, so the two stay consistent.

I'm keeping the version check rather than switching to a compat helper, because the two-argument overload only exists from API 24. The old branch stays as it is. The comment says null text leaves the helper text unchanged, and I need to confirm `it` is non-null here, probably through an enclosing let. A test should check that HTML markup renders styled spans on devices at API 24 or later.